The test helpers and several tests still read the game state and the menu cursor by spelling out the class and field names each time, even though a shorthand for the game state already exists and is used in places. This is noisy, easy to mistype, and means a renamed field must be fixed in many spots. I want these reads written one readable way everywhere, with test behaviour unchanged.

Host already has state(), and choose uses it to pick between RIGHT/LEFT and DOWN/UP. Yet mainMenu waits on a raw getInt("com.MainCanvas", "currentGameState") == 4, openingText presses FIRE until the same raw read equals 6, and choose reads getInt("com.MainCanvas", "menuIndex") three times: in the loop guard, for `at`, and in the press condition. QuitTest, NewGameTest and MapExitTest repeat the same strings. I will route every game-state read through state() and add a matching accessor for the menu cursor next to it, so the tests use both. An accessor fits better than a shared field-name constant because it keeps the lambdas short and removes the repeated class string as well. Behaviour must not move. Each accessor reads the same field at the same moment as the raw call it replaces, and `at` in choose is still captured once per iteration before the press.

While working in the tests I also want to tidy FieldFightTest. Its watch() returns a constant true only so it can be chained with && inside approach's hold condition. I will make it void and call it first in a block lambda that returns only the distance check. The enemy-noting side effect then reads as intended. There is nothing new to assert. The existing menu, quit, new-game, map-exit and field-fight tests should pass as before, which confirms the rewrite kept its meaning.